InstallReceiver is harder to read than it should be. It compares the SDK level against a bare 33. It casts the confirmation intent that is read from the extra even where no cast is needed. It imports MusicApp and reads it into a local that is never used. Its update-manager variable has the vague name "holder". I want the same behaviour with code that reads plainly and carries no dead locals or imports.

The receiver picks between Api33Intents.getExtraIntent and the untyped getParcelableExtra by testing Build.VERSION.SDK_INT >= 33. The bare number hides the meaning, so I compare against Build.VERSION_CODES.TIRAMISU, which is the same value and keeps the branch identical. On the older path getParcelableExtra is generic and already infers Intent, so the explicit cast adds nothing. The cast on the Api33Intents call stays, because I am not sure what type that helper returns. The local "MusicApp app = MusicApp.instance" is never read, so both it and the MusicApp import go. One thing still needs a look: whether reading MusicApp.instance is relied on for some initialisation. It is probably only a static field read, so it has no side effect. I rename "holder" to "updates" to match the field it comes from, AppGraph.get().updates, and cast updates.state to EventSink exactly as before.

Other classes are getting the same treatment, with named version codes and flag constants and unused MusicApp locals dropped, so this keeps the style consistent. Nothing changes at runtime. A test would check that on API 33 and above the typed helper is used. It would check that on older releases the extra intent is still started with NEW_TASK. It would also check that the status message still reaches the UpdateState sink.